The circle detail screen misbehaves when things go wrong. If deleting a circle, deleting a hierarchy circle, updating circle details or uploading a new circle photo fails, the progress spinner goes away but the user gets no message. After a failed photo change or removal, the screen and the stored avatar stay on the new value. Starting a new action can also leave an earlier request running and never cleaned up when the screen closes. Website fields can crash or show stale entries when fewer links are saved. A failed image crop goes ahead with an empty path. Failures should be reported, state restored, and cleanup complete.

Right now several methods in NewCircleDetailActivity create a fresh CompositeDisposable every time they run: deleteGroup, deleteHierarchyGroup, removeGroupMember, updateCircleDetails, uploadProfile and addMemberApi. onDestroy only disposes whatever the field points to at that moment. Its own comment says only the last one assigned gets disposed. So if the user starts an upload and then an update, the earlier subscription is orphaned and can call back into a destroyed activity. I will create the container only when the field is null and reuse it after that. A single CompositeDisposable can hold many disposables, and onDestroy already checks isDisposed, so the existing cleanup then covers every subscription. I also correct the comment in onDestroy.

Several onError handlers only call Utilities.dismissProgress, so failures are silent. I will add Utilities.showInternetConnectionErrorDialog, passing the throwable, to the delete, hierarchy delete, circle update and image upload paths. I keep the existing helper so the dialog matches the rest of the app. I am not changing the handlers in removeGroupMember or addMemberApi here. That is only a reuse fix for the disposable, and their error paths still need a separate look.

The avatar problem is harder. When the user removes the photo, the confirm handler writes an empty avatar to Realm first and then calls the update. After a successful upload, onNext also writes the new URL before the update. If the server then rejects the update, Realm keeps the value the server never accepted. I will save the current avatar in a new field just before each of those writes. In updateCircleDetails.onError, when the action is "CIRCLE_UPDATE_ACTION_IMAGE", I write the saved value back. I only do that if the conversation is still valid and realm is not already in a transaction, because executeTransaction inside an open transaction would throw. Then I call refreshLiveConversation so the UI matches.

When the upload itself fails, Realm has not been touched. The image view may already show the local preview, though, so I redraw it with ChatUtils.setProfileImageBannerNewUI using the stored avatar. One limitation: the rollback reads a single field. If two image actions overlap, the second one overwrites the saved value. That is acceptable because the progress dialog normally blocks overlapping actions.

For websites, the else branch reads webSites[0] and webSites[1] without checking the length. A split that gives fewer entries than expected throws ArrayIndexOutOfBounds. That branch also never clears etWebSite3, and the single-link branch never hides the second and third fields. So stale text from an earlier bind can stay on screen. I will guard each index, show the second field only when a second entry exists, and clear and hide the unused fields in both branches. The compression AsyncTask's onPostExecute passes newFilePath straight to updateProfile. If it is null or empty, I will show customDialogErrorInfo with alert_something_want_wrong instead.

Tests should cover these cases. A failed image update restores the earlier avatar in Realm, for both removal and a new upload. A failed upload leaves Realm unchanged and shows the error dialog. Two requests started one after the other are both disposed in onDestroy. Website lists with zero, one and two entries bind without crashing and leave the unused fields empty and hidden. An empty compression result never reaches updateProfile.